The SPUDOW and No Smoking achievement flags are static and shared by client and server, so today they are granted on client player ticks and re-granted on every tick afterwards. Each achievement should be awarded once, by the server, when its flag is set.

Right now AchievementEvent.onPlayerTick checks EntityIcebergLettuce.achNoSmoking and EntityPotatoMine.achSPUDOW, which are static class fields. If either is true, it calls func_71064_a on the ticking player. Nothing clears the flags and the side is never checked. So a client tick awards the achievement too, and every later tick of every player awards it again. Both sides set these fields, so the handler has to pick one side. I gate each check on event.side == Side.SERVER, since the server is the one that counts. Inside each branch, after awarding, I reset that flag to false so it is consumed on the first server tick. That is the smallest fix that keeps the existing static-flag design. I am not reworking the flags into per-player state.

The test in LoadTest should pin down three things. First, a client-side PlayerTickEvent leaves player.stats empty. Second, the server event posted twice still leaves each achievement at a count of 1. Third, the flags survive the client tick and are there for the server to read.